The float keyboard's method for swapping its shared context is misspelled as `updateContent`, and the same slip runs through related names, such as a `getContent` accessor and an `updateSrcoll` reference. Callers in the Weex module read as if they were updating content, not the context. The names should say what they do, so the module calls are easier to read and maintain.

Main calls `floatKeyboard.updateContent(...)` in three places. The first is during initialize, right before `init(dic)`. The second is in `show`, before the `isInitialized` check. The third is after the shared-preferences commit, where it passes the application context instead of mContext. Each call only replaces the static `mContext` that FloatKeyboard uses for its floats, dialogs and intents. The name "content" is a misspelling of "context", and it hides that purpose. I'm renaming the method in FloatKeyboard to `updateContext`. `getContent` becomes `getContext` there and in ShituFloat. I'm also fixing the `updateSrcoll` and `HeightPixels` spellings and a parameter name in MyAdapter, so the whole area is consistent.

This is a pure rename. Every call site has to move together, or the build breaks. In Main that means all three calls plus the comment in initialize that names the method. I'll search the project for any leftover `updateContent` or `getContent` callers. The call order and arguments stay as they are. A compile check plus a quick show and initialize run, to confirm the keyboard still appears with the right context, covers it.